In setMediaPlaybackState, the local holding the action offered to media controllers is named playBackState, which reads like a playback state rather than an action. Alongside the wider cleanup replacing bare numbers and vague names, it should be named for what it is, with behaviour unchanged.

Today setMediaPlaybackState picks ACTION_PAUSE when the state is STATE_PLAYING and ACTION_PLAY otherwise, stores that in a local called playBackState, and ORs it with ACTION_PLAY_PAUSE for setActions. The comment above already describes it as "the offered action". The name is misleading because the same function passes the real state to setState a few lines later, so a reader can confuse the two. Calling it offeredAction matches the comment and separates the action from the state. This fits the rest of the cleanup, where event codes, statuses and menu ids get named constants.

This is a rename of a local variable only. The branch and the flags stay the same, so there is no new edge case. setState still gets PLAYBACK_POSITION_UNKNOWN and speed 0f. If a test exists, it should check that STATE_PLAYING offers pause plus play/pause and that any other state offers play plus play/pause.